CollectionViewModel holds its repository dependency as an unclear type, fn.f_2, so what it needs from that dependency is hard to follow. The custom-collection view should get its recipes through the pending-collections domain use case and stay current as the collection's recipes change.

Right now CollectionViewModel takes a fn.f_2 as its repository field and constructor parameter, next to settings, scope, sessionStore, the two a2.b_2 APIs, savedStateHandle and the other dependencies. I'm changing only that one type to app.dorveno.domain.PendingCollectionsUseCase. The field name, the parameter order and every other dependency stay the same, so call sites that pass arguments by position only need the new type at that spot. I'm not renaming the field to match the use case. That keeps the edit small, even though "repository" now names a use case.

This ties in with the new kind 7 block in androidx.lifecycle.n0_2. It takes a combiner (a2.b_2) and a collection id, and calls emitAll on the recipes from DorveNoRecipeRepository.observeRecipesInCollection for that id, so the custom-collection screen updates when the collection changes. I still need to check the injection module and any factory that builds CollectionViewModel, and update them to supply the use case. A test should build the view model with a fake PendingCollectionsUseCase. It should then check that the custom-collection state shows the recipes for the saved collection id and updates again when the repository emits a change.